When a company picks the returnee hiring entry on the job-type screen and continues, the publish form opens on the foreigner type, nationality row included. Picking the returnee entry should open the form on the returnee type, so the posting is categorized correctly.

In JobPublishActivity, setType shifts the menu position to 1-based and maps it to a type string. Positions 4 and 5 both give "外国人招聘", and a comment states this but calls them positions 3 and 4. Position 4 is the returnee entry, so choosing it sends the foreigner type on to JobInfoPublishActivity. The fix is to map 4 to "海归招聘" and delete the comment that describes the duplicate. I'm not changing the mapping's shape or the default case: position 0 and unknown positions still fall to "社会招聘", and 5 stays foreign. I still need to check that JobInfoPublishActivity and anything downstream accept "海归招聘" and only show layout_country for the foreign type.

The test publishes from the manager, taps row 3 of rv_menu (0-based, so 4 after the shift), and presses btn_next. It then checks two things: the form's intent carries "海归招聘" as the "type" extra, and layout_country is GONE. The second check ties the type to what the form actually shows, not just the extra. It needs the android.view.View import.